When a user crops an image for a custom skin, the stream opened to read the cropped file back is never closed. Every crop leaks a file handle. The file should be read once and then released, and cropping should still behave the same for the user.

Right now, after a crop, the code builds a Uri from cropFile and hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only error handled is FileNotFoundException. Repeated crops leave descriptors open until garbage collection gets to them, if it ever does. A try-with-resources block that declares the InputStream is the smallest fix. It closes the stream on success and on failure, with no finally block and no null checks by hand. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Since FileNotFoundException is a subclass of IOException, the missing-file case is still caught.

Edge cases: openInputStream can return null. Try-with-resources skips close on a null resource, so that path stays harmless, and decodeStream with null probably just yields a null bitmap. If decoding fails, bitmap stays null, and the code after this block leaves the preview and temp files untouched, as it does now. A test should crop repeatedly and check that no stream is left open, and check that a missing cropFile still gives a null bitmap without crashing.